The text and layout classes behind our editing and drawing tests have short, opaque names like `e_2`, `a_2`, `i_2`, `x_2` in the text package and `g_2` in the drawing package. A reader cannot tell that one is an annotated string, another a paragraph and another a layout result. The layout package has the same problem with its placement scope and globally-positioned element. This makes the tests and callers hard to review and easy to misuse. We want these types to carry names that say what they are, with every caller and test updated to match and behaviour left unchanged.

The `TextEditingTest` cases build a text field state and drive `MultiLambda` through three opcodes. Opcode 12 inserts "XY" into "hello" over a selection of 1 to 3 and expects "hXYlo". With a reversed selection of 3 to 1 it expects an `IndexOutOfBoundsException`. Opcode 11 draws the field into a canvas and expects the operations "path", "clip", "text", and expects the cursor bound to match `getPrimaryHorizontal(5)`. The code is correct. The problem is that, apart from `q1.TextLayoutInput` and `q1.TextStyle`, every text type is spelled `q1.e_2`, `q1.a_2`, `q1.i_2`, `q1.k_2`, `q1.l_2` or `q1.x_2`, and the draw receiver is `y0.g_2`. What each one is can only be inferred from how it is built, which is unclear.

The need is readability, so I am giving these classes descriptive names:
- `AnnotatedString` for the string wrapper passed to the edit lambda.
- `AndroidParagraph` for the paragraph built from text and width.
- `MultiParagraphIntrinsics` and `MultiParagraph` for the container built from intrinsics and a list of paragraph infos.
- `ParagraphInfo` for the entry carrying the paragraph, start, end and offset.
- `TextLayoutResult` for the object combining the layout input, the multi-paragraph and the packed size.
- `DrawScope` for the canvas receiver.

Renaming the classes is better than adding aliases or comments at each call site. Aliases would leave two names for one thing, and comments drift. A rename keeps one name everywhere and lets the compiler find every stale reference. I am leaving `b2.o_2` and `textstyle.SpanStyleValue` alone for now. Widening the scope without the same confidence about what each type is risks a misleading name.

The rename reaches past this file. In the layout package, `j1.w0_2` becomes `PlaceablePlacementScope`, and its static placement helpers keep their `d`, `b`, `e` and `g` method names. `j1.t0_2` becomes `OnGloballyPositionedElement`, and `q1.y_2` becomes `TextRange`. `MultiLambda` has to update its imports and the `placeChildren` signature. The Kotlin `MellowComposeLambda` has to update its modifier chain. `LayoutEffectsTest` constructs the placement scope directly, so it changes too. Other references across the project probably need the same treatment, and the build should surface them. Member names stay the same, which keeps field accesses such as `state.d.state.a.a` and `paragraph.d.d` working.

The tests are the guard that this is purely a rename. The assertions should stay as they are:
- the "hXYlo" result, both with a live input session and through the report callback;
- the exception on the reversed selection;
- the "hXY!lo" result after the commit-text command;
- the draw-operation order;
- the horizontal bound compared within a tolerance of 0.1.

Only the type names in the constructors change. If any of these start failing, the rename touched behaviour and must be corrected.